The file-backed persistence store has several faults. Deleting a record is never saved unless a record was also added in the same session. A failure to open the file for writing is logged but still reported as success. Deleting the whole store does not mark it as deleted. New records get an id one higher than the next id to add. All of these should behave correctly so that stored data matches what callers did.

Right now writeRecords only rewrites the file when recordWriter is non-null, meaning someone asked for a writer to add a record. The record-removal path just drops the matching RecordContentRange from initialRecords. So a session that only deletes records leaves the file untouched, and the deleted record comes back on the next load. I'll track removals with a flag that is set when a matching id is removed, and write when either a writer exists or that flag is set. Forcing a write on every close would be simpler but would rewrite unchanged files needlessly. Also, when getWriter throws, the code logs and returns, so the caller reports success even though nothing was written. Rethrowing the exception after logging lets the caller report the failure. writeRecords already declares Exception, so the signature stays as it is.

delete() calls deleteFile but never updates the isDeleted state. I'll call setIsDeleted(true) after it so later operations see that the store is gone. setRecordId pre-increments nextRecordIdToAdd, which skips the value the field says is next. It should use that value and then advance it. Tests should cover a delete-only session that survives a reopen, a failing writer that propagates an exception, isDeleted after delete(), and the first added record receiving the current nextRecordIdToAdd value.